The setup permission code compares SDK_INT against raw numbers like 31 and 33, and it checks permission results against a bare 0. A reader has to remember which Android release each number means, and what 0 stands for. The same bare numbers show up in the onboarding and notification screens too. I'd like these checks to read in terms of the named Android releases and the named permission result, with the local names made descriptive. Behaviour must not change: the same permissions, labels and version cutoffs on every device. The goal is to make later edits to the version gates less error-prone.

PermissionSets decides what to ask for at class init. On SDK_INT >= 31 nearbyPermissions is BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Below that it is ACCESS_FINE_LOCATION. POST_NOTIFICATIONS goes into the second bucket only on SDK_INT >= 33. permissionGroupLabel uses the same 31 split to choose between "Nearby devices" and "Location". missingPermissions runs a_2.g over each entry in requiredPermissions and collects every entry whose result is not 0 into a list called arrayList. All of this works. The trouble is that 31, 33 and 0 are magic values, and the comments have to explain them.

I'll use Build.VERSION_CODES.S for 31 and TIRAMISU for 33, and PackageManager.PERMISSION_GRANTED for 0, which needs one new import. These are compile-time constants with exactly those values, so the comparisons stay identical: >= S is the same as >= 31, and != PERMISSION_GRANTED is the same as != 0. I'll also rename arrayList to missing and adjust the comment to match. I'm keeping the iterator loop, the c_2 list builder and the a_2.g call as they are. Rewriting those is a separate change, and I'd rather keep this one purely about naming, so it's easy to review as a no-op.

The same literals appear elsewhere, so I'll fix them in the same pass. SendToMacPage gates the tile button on 33. NotificationScreensKt uses 31 twice and 30 when it opens the listener settings, and SetupScreens checks 33 and 30 around the installer lookup. Those become TIRAMISU, S and R. I can do small cleanups in SetupScreens while I'm there: drop the HashSet cast, give the Shizuku intent variables real names, and use FLAG_ACTIVITY_NEW_TASK instead of 268435456.

A test should pin down the behaviour. On API 30 versus 31 it should check nearbyPermissions and the label. On API 32 versus 33 it should check whether POST_NOTIFICATIONS is present. It should also confirm that missingPermissions keeps the order of requiredPermissions and returns an empty list when every permission is granted.